After the measurement screen is recreated, for example on a configuration change, the roll indicators for the stationary and movable devices come back at the wrong angle. They only settle once new sensor data arrives. Also, when the tolerance check is on but no tolerance value has been saved yet, the tolerance is treated as zero. Both cases should match normal live behaviour and the usual default tolerance.

When the view is recreated, the fragment replays the stored rotations. It calls onRotationFeedbackValue with mLastRotationS and mLastRotationM, then calls updateRotationView with the raw stored roll, mLastRotationS[0] or mLastRotationM[0]. The live path in onRotationFeedbackValue turns the views by the negated roll converted to degrees. The restore therefore gives a value with the wrong sign and the wrong unit, so the roll view jumps to a wrong angle until the next update. I will pass the value the same way the live path does: negate it, convert it with Math.toDegrees, and cast it to float. I won't change what gets stored, because other code probably depends on the radian value. A test should recreate the view with a known stored roll and check the view's rotation.

In onResume, tolerance_value falls back to 0f when useTolerance is set but nothing is stored yet. With that default the tolerance marks show a zero band. I will change the default to 0.00005f, the value the machine-info test expects to be persisted. The measurement list adapter reads the same preference with its own fallback, so it needs the same default or the two views will disagree. I also want to check that MeasureActivity is not detaching the rotation tolerance listeners right after it attaches them.